In the order detail screen, the code that fills the line-item list still names its variables as if they held cart items, though they hold the order's items. The names should match what the data is, so readers aren't misled about where the list comes from.

In OrderDetailActivity's bind step I take order.getOrderItems(), clear mItemGroup, and add a view from createLineItemView for each LineItem if the list is not null. The local list is called cartItems and the loop variable cartItem, which reads as if this screen shows the shopping cart. That is probably a leftover from copying cart code. I'll rename them to orderItems and orderItem so they match the getter. Behaviour stays the same: the clear before the loop still keeps items from piling up on reload, and a null list still leaves the group empty.

The same kind of naming cleanup goes in ProductListFragment, where "during" becomes "elapsed" for the time since startTime; the 500 ms threshold and delay stay as they are. A rename needs no new test. The existing reload and null-list behaviour is what any test should keep covering.